This fragment, and others in the same module, no longer compile against the current shared utilities and view-model APIs. Callers have to be brought in line with the APIs as they are now. That covers how screen height is read and how the nullable `finished` LiveData is observed. The rerecord selector should build again with its layout margins and its finish handling unchanged.

The lyric container margins read the screen height through a `ScreenUtil.instance.screenHeight` singleton property. That access no longer matches the utility, which probably now exposes a `getScreenHeight()` call. I'll switch both margin calculations to it and keep the math as it is: 0.04 of the height above the lyric area and 0.108 below. The `finished` observer is declared as `Observer<Boolean>`, but its `onChanged` already takes `Boolean?`, and the LiveData is probably typed nullable. Declaring it `Observer<Boolean?>` makes the generic type agree with the override and with the code that clears the value after a finish.

That clearing is the edge case that matters. The observer gets the last value on subscription, and resetting it stops a single finish from starting the rerecord twice. The null that follows has to reach `onChanged` and be ignored there. The same API drift hits the other fragments as well: the ready page's `songReady` property, `mainHandler` becoming `getMainHandler()`, and the typed observers in the gallery preview. They change alongside this one. A test should check that the margins scale with screen height and that one finish leads to exactly one rerecord.